RFavoriteChannel and the other Realm models implement an interface with an unclear name and mark their realmGet$ accessors as overrides of it. They should build against the standard Realm library and give each stored entity a real primary key, so saved rows are identified by id.

Today RFavoriteChannel extends RealmObject and also implements io.realm.ak. Its realmGet$ accessors (channelId, id, isNotInFolder, memberId) carry @Override against that interface. No field is declared as the key, so Realm probably treats id as an ordinary column. The same pattern of an oddly named interface and no key field appears in RFavoriteFolder, RMember, RMessage and RChannel. RMessage's constructor also calls an unclearly named method on RealmObjectProxy.

I drop the interface and the @Override markers. Realm's processor generates the proxy that overrides these accessors, so the model does not need to declare them. I mark id with @PrimaryKey and do the same in the sibling models, using channelId for RChannel. In RMessage the constructor call becomes realm$injectObjectContext.

The class comment says id is stored with no null or empty check. Under a primary key, duplicate or null ids now clash, and copyToRealmOrUpdate starts to upsert. Adding a key to an existing schema probably needs a migration, which still needs a look. A test should check that saving two favourites with the same id leaves a single row.